The maintain bill screen crashes in two situations. One is opening it without a maintain request passed along. The other is typing or pasting an amount that starts with a dot and has more than two digits after it, such as ".123". Both should be handled quietly, with no force-close.

In initData, whenever getIntent() is non-null I cast the MaintainRequest.TAG extra and call getMaintainId() on it straight away. An intent is almost always present, but the extra may be missing, and then maintainRequest is null and this throws. I only guard the call, rather than bail out of the screen, because the rest of the screen can still work; maintainBillEntity is simply left without a maintain id. Whatever later reads maintainRequest or that id probably still needs a look.

The second crash is in the text watcher. When content starts with ".", I clear the Editable, but then the two-decimal check still runs against the old content string. With ".123", indexOf(".") + 3 is 3 while s.length() is now 0, so the delete range is invalid and probably throws. Making the truncation an else-if means it never runs after a clear, and the existing checks stay otherwise the same. A test should cover ".123" clearing to empty, "1.234" trimming to "1.23", and the screen starting with no request extra.